The walk test only checks movement driven through the HUD's on-screen controls. D-pad key input is not tested. Holding a direction key should move the player and report the new facing to the server, and the test should catch it if that path breaks.

The test already drives a walk and confirms that the last 1007 message the server received encodes the player's final position and direction. It exercises only one input route. Key events arrive on a different path: the view at the top of the host gets them first, and the HUD's focusable controls could consume them before the movement code sees them. I want the same test to prove that a held D-pad key reaches movement and the network layer.

I record posX, then dispatch an ACTION_DOWN for keycode 22 (D-pad right) to host.top(). I wait up to 5000 ms for posX to exceed the start by more than 8, which shows real sustained walking rather than a single nudge. Then I send ACTION_UP. After that I wait for the server's latest 1007 payload to decode to direction 3. The direction is read from the int 4 bytes before the payload's end, the same offset the earlier assertions probably rely on. I use waiting rather than immediate asserts because both movement and network sends are asynchronous.